The debtor row in the split-bill screen has to keep showing the right status icon now that the view model reports a debtor's status as a status enum (possibly null) rather than as a plain integer. Approved, rejected and waiting debtors should each get their usual drawable, and a debtor with no status should get none. The row binding has to build and behave as before.

Today the binding calls viewModelInstance.getStatus() and treats the result as an int, where 0 means no status. For any other value it looks up statusCase in SplitBillDebtorUIModel.WhenMappings.statusMapping at status - 1. Case 1 is approved, 2 is rejected and 3 is waiting, and -1 means no drawable is loaded. The same int is also copied into viewModelStatus. Once getStatus() returns the FenbeRenStatus enum, neither use works. I also don't want to depend on that nested mapping table, since its role and whether it still exists are unclear.

I'll turn the enum back into the old int once, at the top: null becomes 0, and anything else becomes ordinal() + 1. That keeps the existing 0 / -1 branching and the drawable selection untouched. A small local table, STATUS_CASES, then maps by ordinal: PENDING to 3, REJECTED to 2, ACCEPTED to 1. This ties the binding to the enum's declaration order, so if a constant is added or reordered, the lookup can pick the wrong case or go out of bounds. That enum order needs a look before I rely on it. viewModelStatus takes the computed int rather than calling getStatus() again, so its int type downstream stays as it is. Another binding in this change moves from direct field reads to getters, which suggests the view models are being changed together. A test should check that each enum value selects its drawable, that null selects none, and that viewModelStatus equals ordinal + 1, or 0 when the status is null.